RelationshipsManagerFragment's members injector holds a presenter provider, but nothing can construct it or hand it that provider. The DI wiring therefore has no way to obtain an injector and supply the presenter. Make it constructible with a provider, as the other fragment injectors need to be.

Right now RelationshipsManagerFragment_MembersInjector declares a private presenterProvider field. Its injectMembers calls injectPresenter with presenterProvider.get(). No code in the class ever assigns that field. A component has nothing to pass the provider into, so any injection would probably dereference a null provider. The same gap exists across the sibling injectors: LogsFragment, LoginFragment, PasswordFragment, UsagesFragment, CountdownFragment, ClubStaffFragment and others. I'm fixing them all with the same shape.

I'll add a public constructor that takes Provider<RelationshipsManagerPresenter> and stores it. I'll also add a static create factory returning MembersInjector<RelationshipsManagerFragment>, which is the entry point components probably call. I'm keeping the provider, not a resolved presenter, because injectMembers deliberately calls get() on every injection. Storing a single instance would change that behaviour. The component code that uses create still needs a look to confirm it passes the right provider. A test should build the injector through create with a stub provider. It should then check that injectMembers sets the fragment's presenter to the provider's value, fetching again on each call.